The success cases of our result types have inconsistent names: the serial lookup says SerialResultSuccess upstream and Found downstream, and the items query says ItemsSuccess. We want one uniform success naming across these results, so mappers and consumers read the same way everywhere.

Today the serial mapper casts each incoming item to SerialResult without checking. When the item is SerialResult.SerialResultSuccess, it reads the public serial field and wraps it in SerialLoader.SerialResult.Found. The other branches handle the loading and error singletons. Because the upstream success type is now called Success and exposes its value through getSerial(), this branch has to check for and cast to SerialResult.Success, then call the getter. The downstream Found case is also renamed to Success, so the mapper builds that instead. This is a rename only, and the loading and error branches stay as they are.

Other places have to follow. CombineSerialAndPreference has to match on SerialResult.Success, and StateResultMapper has to switch to ItemsResult.Success and getList(). Any other reference to Found, SerialResultSuccess or ItemsSuccess still needs a search. A test should check that a success result still carries the same serial through to SerialState.Present.